The picture upload grid in PicUploadAdapter can crash once the adapter is in use, because its list of bound positions and its handler are never initialized before they are used. The adapter should work from the moment it is created, without relying on a caller to set these up first.

PicUploadAdapter declares `boundPositions` as an ArrayList of Integer and `handler` as a Handler, but both stay null as declared. Probably somewhere in binding or upload-callback code the adapter adds to the list or posts to the handler, and that throws a NullPointerException unless some constructor or setter fills them first. I still need to check the constructors to see whether any of them assign these fields. If one does, it would now overwrite my default, which is harmless, but it is better to confirm.

The simplest fix is to initialize both where they are declared, so every constructor gets them. For the handler I create it with `Looper.getMainLooper()` rather than the no-argument constructor. The adapter may be built off the UI thread, and the no-arg form would bind to the wrong looper or throw. It may also be built inside a thread-pool task. UI updates to the RecyclerView must run on the main thread, so the main looper is the correct target. This needs the Looper import. A test should construct the adapter and bind a holder without any extra setup, then post a callback and check that it runs on the main looper.